Two problems affect the refraction model. First, when the time above a layer is computed with an uphole survey as the top layer, the uphole delay is only checked for a negative value and then thrown away. The reported time above is therefore too small. Second, when a velocity column is filled in for a table of shots or receivers, the layer elevations and velocities are looked up by the row number in that table and not by the matching shot or receiver. If the table's rows differ from the model's, in order or count, the wrong location's values are used. Both should give correct, location-matched results.

In the loop that builds the time above, the case j == 0 with an uphole layer calls jlayer.getPartialDelayTime(n, isShot.booleanValue(), lower_layer_velocity). It throws if the result is negative, but it never adds the value to layer_above_time. The comment even says that only the sign is checked. The uphole delay is still part of the travel time above the lower layer, just like the contributions in the j > 0 branch. I keep the inversion check and add v to layer_above_time after it passes.

The velocity-column routine loops over rows k of a caller-supplied DataTable. It passes k straight to layer.getElevation and layer.getVelocity, and also to the getVelocity fallback on the last layer. Those layer arrays are indexed by the model's own shotTable or receiverTable rows. k only lines up with them when the caller's table has exactly the model's rows in the same order. Anything filtered, such as live rows only, or reordered gets mismatched values. So I translate k into a model row by matching the ShotID or ReceiverID column. I do this once per location, before the layer loop, and use that row for every layer call. The uphole branch in between probably needs a look too, to see whether it indexes by k.

I could build an ID-to-row map once per call. But a simple search keeps the change local. I start the search at k and wrap around modulo the model's row count. When the caller's table is the model table, or a subset in the same order, the match is found at or after k without wrapping, so the usual cost stays small. IDs are compared as doubles read through getDouble, which is exact for integer IDs. If no ID matches, I fall back to k, which keeps the old behaviour, not an exception. An empty model table would make the modulo loop run zero times and also return k. getColumnIndex may fail if the caller's table lacks the ID column, and the method's existing catch logs that through ErrorLogger.

A test should check that the time above for a model with an uphole top layer now includes the delay, and that a negative delay still raises the velocity-inversion exception. For velocities, a test should build a table holding a subset of shots in the model's order and another in reversed order. It should then check that each row gets the velocity of its own ID's location. A third check is that an unmatched ID falls back to row k.